The student order detail screen misbehaves in several small ways. If the order detail has not loaded yet, tapping call-teacher, location, main or notice can crash the app. The struck-through original price loses its other paint settings. When loading the lesson sign-in list fails, the loading spinner stays up. In the lesson list, recycled rows keep grey turn numbers they should not have, and can keep a stale tap action that opens the evaluation dialog on the wrong row. These should all behave correctly so the screen is stable and shows accurate information.

The screen keeps the loaded order in a `detail` field, but several click handlers read it without checking. The call-teacher listener builds its confirmation text from `detail.getTeacherPhone()`. The `@OnClick` handler for `iv_back`, `ll_location`, `ll_main` and `ll_notice` probably dereferences `detail` in every case except back. Before the presenter returns the order, `detail` is probably still null, so a quick tap throws. I'll return early in the phone listener when `detail` is null. In `onclick` I'll return early when `detail` is null for every id except `iv_back`, so back always works. One guard at the top is simpler than checking inside each case.

The price strike-through currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing flag on the TextView's paint, so anti-aliasing and any other flags the view had are dropped, which probably makes the text render worse. The fix is to OR the strike flag into the current flags.

`onStudentLessonIncludeSignInfoError` only shows a toast. The success path probably dismisses the loading dialog, so on error the dialog stays up and blocks the screen. I'll call `dismissLoadingDialog()` before the toast. I still need to check that the success path does the same, so both paths match.

The adapter has the classic recycling bug. In `onBindViewHolder`, rows with sign flag "03" get `#767676` on `tvNowTurn` and `tvAllTurn`, but other flags set no colour at all. The existing comment even says other flags keep whatever colour the holder already has. Once a holder has shown a "03" row, it stays grey for every row it binds after that. I could hardcode a "normal" colour in the else branch, but that copies a value from the layout and may be a selector with states. Instead I'll read each TextView's `getTextColors()` once in the ViewHolder constructor, keep them as `ColorStateList` fields, and restore them in the else branch. That needs the `ColorStateList` import, and the comment should say the original colour is restored.

The same stale-state problem hits `tvStatus`. Only flag "01" with evaluate flag "00" gets a click listener that opens the evaluation dialog, but nothing ever clears it. A recycled holder can still open the dialog for a row that should not respond. Setting the listener to null before the branches fixes this for every state. The setOnClickListener(null) leaves the view clickable, but with no listener nothing happens. I should also look at whether the other branches set status text or colours only in some cases, since the same bug could exist there. I'm leaving them alone for now.

A test should scroll a list that mixes "03" rows with other rows, so holders get reused. It should check that non-"03" rows show the layout's original colour, and that tapping the status on a finished or non-"01" row after recycling opens no dialog. Another test should tap location, main, notice and the phone button before the detail arrives and confirm nothing crashes, while back still closes the screen. A failed sign-info request should leave no loading dialog on screen, and the struck-through price should keep the paint's other flags.